In the product list, scrolling shows the wrong pictures: a reused row keeps the previous product's image while its own image loads, keeps it if the load fails, and a slow load from an earlier product can land on the row after it has been rebound. The discount badge can also disagree with the percent the row displays, or crash on a missing percent. Tapping the heart on a wishlisted item changes the icon but leaves the item marked as wishlisted, so a second tap misbehaves. Rows should always show their own image or the grey logo, a badge that matches the shown percent, and a consistent wishlist state.

Right now the row's image goes through `imageLoader.loadImage` with a 600x600 `ImageSize`, and the listener calls `holder.image.setImageBitmap` in `onLoadingComplete`. That load knows nothing about the view. While it runs, and if it fails or is cancelled, the recycled `ImageView` keeps whatever it showed for the last product. Worse, a load started for an earlier bind still completes and writes into the same holder, so a fast scroll can leave a row showing another product's picture. The empty-URL branch sets `logo_grayscale`, but nothing stops a pending load from the previous bind from overwriting it afterwards.

The fix is to bind the load to the view. I'll call `displayImage` with a `new ImageViewAware(holder.image)`, the same `MainActivity.imageOptionProduk` options, the same target size and the existing listener, passing null for the progress listener. This way the loader tracks which URI belongs to which view. A stale result for a reused view is dropped, and the grey logo from the options shows while the image loads and when it fails. I'd rather use this than add tag checks in the listener, because the loader already does that bookkeeping. The manual `setImageBitmap` in `onLoadingComplete` becomes redundant but harmless, so I'll leave it. In the else branch I'll call `cancelDisplayTask(holder.image)` before setting the logo, so that an earlier bind's request can't arrive later. The other product adapters have the same pattern and get the same treatment, including the related-products one, which also gets an empty-URL branch.

The discount badge currently parses `productModel.getPercentDiscount()` directly, even though the method already normalises the percent into `percent_price` above. So the badge can disagree with the label, and a raw value that isn't a number makes `parseDouble` throw. Reading `percent_price` fixes both. The comment next to it has to change, because it currently says the raw percent is used on purpose.

For the wishlist, the click reads `arrayLayout.get(position).isIs_wishlist()` at tap time. In the "1" branch, it switches the icon to `fav1` and posts the "0" callback after 1000 ms, but never updates the stored flag. A second tap inside that window, or any later tap, still sees "1" and takes the same branch again. I'll call `setIs_wishlist("0")` immediately in that branch, when a listener is present, so the icon and the model agree before the delayed report goes out. I'll only touch that branch here.

Tests should cover these cases. Bind a holder with one URL, rebind it to another before the first load finishes, and check that the first bitmap never appears. Rebind to an empty URL and check that the grey logo stays. A product with a missing percent should hide the discount badge instead of throwing. Two taps on a wishlisted item should go through the removal branch once and then the add branch, with the model's flag reading "0" right after the first tap.